Switching the MQTT client to a different server URI can fail if the old client is no longer connected, because disconnecting it throws. Subscribing also reports success to the listener even when the subscribe call itself failed. Both should behave correctly.

When connecting with a new serverUri, the code calls pahoClient?.disconnect() on the existing client without checking its state. If that client has already dropped or was never connected, Paho probably throws from disconnect, and the reconnect attempt to the new URI fails before a fresh PahoClient is built. I'll guard the call with isConnected() and only disconnect a live client. I'm not changing the reuse rule for the same URI. Whether the stale client also needs closing is worth a separate look.

In the subscribe flow, the subscribe call sits in a runCatching that closes the flow on failure. But listener.invoke() then runs no matter what, so callers are told the subscription is active even after the flow closed with an error. I'll chain onSuccess so the listener fires only when subscribe returns without throwing. Tests should cover two cases: switching URIs while the old client is disconnected must not throw, and a failing subscribe must close the flow without calling the listener.